The chat assistant can send a "button" template: a line of text with one or more buttons, some of which link to a page on the shop's website. Nothing currently checks that this kind of message shows its text and buttons in the conversation. Nothing checks that tapping a link button to an order opens that order inside the app rather than the browser. We want a test that covers this from start to finish, so that future changes to the chat list or to link routing cannot quietly break the assistant's buttons.

The chat detail tests already open the chat screen through `DeepLinkRouter.openChatDetail` and build `ChatActivity` with Robolectric. They find the `ChatDetailFragment` and feed messages into its adapter with `loadMessages`. The nearest existing test ends by checking that an order link launches `UserActivity` with `FRAGMENT_CLASS_NAME_START` set to "OrderDetailFragment" and an `order_id` extra. The bot message model has the attachment, payload and button types, but this file does not import them yet. No test builds an assistant template message, so the button-template path in the adapter has no coverage.

I want to drive the flow end to end through the real fragment rather than test the router or the adapter alone. The failure that matters is a user seeing the message and tapping a button that does nothing or goes to the wrong place. I'll build a `ChatMessage` with `messageType` "message" and a `ChatMessageObject` of type "bot". Its `botContent` holds a template attachment whose payload has `templateType` "button", the text "Your order 901 ships today", and one `web_url` button titled "Track it". The button's URL points at an order view path ending in order_id/901. I'll add the three model imports to make this compile.

A few details need care. After `loadMessages` I idle the main looper before laying out the list, because the adapter probably posts updates. The row should bind as `ChatDetailAdapter.BotButtonsViewHolder`, so casting to it also checks that the message gets the right view type. The buttons sit in their own nested RecyclerView, `recycler_view_btn`, and that list needs its own layout pass before `findViewHolderForAdapterPosition(0)` returns anything. The test relies on the ids `tvMessage` and `textButton` and on that holder class name. I should confirm these in the adapter and layouts before writing the assertions.

The test should pin down three things. The message text is shown. The button title is shown. Clicking the button starts `UserActivity` with `order_id` "901", taken from the URL path. I'll check the component class and the order id and leave the fragment-name extra to the existing order-link test, which already covers that mapping. If the click instead goes to a browser or carries a wrong id, this assertion fails.